The payments screens leave out details users expect. The saved-card list shows only the masked number ("**** 4242") and no expiry date, so a user can't tell whether a card is about to lapse. After a discount code is redeemed, the discounts page doesn't confirm the amount that was applied. Both should appear, and the payments walk tests should check that they do.

In the payments walk test, logIn seeds card 901 as a PaymentMethod with only an id, user id, masked label and a boolean. The wallet test waits for "**** 4242", clicks it and deletes it. The discount test waits for the "Welcome" entry on DiscountsPage and checks that user.discounts has one item, but it never looks at what the screen says about the amount. The card's expiry is probably stored server-side as a compact four-character string. I'm seeding expirationDate = "1240", and the list should show it as "12/2040". That means the UI expands it to a month and a full year, and that display conversion is what I most need to get right. The discount confirmation should use the existing message_7f1204ff resource with the amount formatted as "10.0".

The PaymentMethod model still needs a look to see how expirationDate gets added. A defaulted, named field is probably the best choice so other call sites keep compiling. The list row and the discounts page also need their rendering updated. In the tests I'll assert that the expiry text appears before the card is clicked, and that the formatted amount appears once DiscountsPage is showing. I'll pass screen.print() as the failure message so a failing run shows what was actually on screen.